On the registration form, a street picked for one settlement stays selected after the user switches to another settlement whose street list fails to load or comes back empty. The form then submits a street that does not belong to the chosen settlement instead of reporting that no street is picked. A late reply for a previously chosen settlement can also overwrite the current settlement's street list.

When a settlement is chosen, the handler clears ulicaList, notifies ulicaSA and requests the streets for it. On success it refills the list and sets ulicaMain to the first street. If the list is empty, ulicaMain keeps its old value, and it also keeps it if the request errors. So the stale street from the earlier settlement survives and passes validation. I reset ulicaMain to a fresh Ulica at the moment the list is cleared, so no street is picked until the current settlement's reply arrives. I prefer this to patching the error path alone, because the empty-list case has the same flaw. The comment about an empty list also changes, since no street is picked now.

Because requests can overlap, a slow reply for an earlier settlement could land after the current one and repopulate the list with the wrong streets. In onSuccess I compare the captured gspNaziv with naseljeMain and drop the reply if they differ. The test picks "Ravnica" and "Ulica lipa", switches the settlement with an erroring API, sends, and expects message 20 rather than a successful submit.